The store menu handling in NavActivity, along with several books fragments and view models, is cluttered with explicit casts on values whose static types already carry the needed members. These casts make the code noisy and harder to read, and they hide type mismatches instead of letting the compiler catch them. Remove the redundant casts without changing any behavior.

When the store item is chosen, NavActivity casts navImpl.getValue() to ILegacyNavigationImplementation before calling storeActivityClass(). It does this in two places: the branch where the store is applicable or the user is logged in to the store, and the branch where the PelriRaCloud shop matches Bookshop.example. The value's declared type probably already exposes storeActivityClass(), so the cast adds nothing. The same pattern shows up elsewhere. BooksFragment and its subclasses cast the generically typed model to the type parameter, or its BooksViewModel bound, that they already declare. BaseViewModel casts getCollectionInfo().getValue() to CollectionInfo, and after that cleanup its CollectionInfo import is unused.

I want to drop the casts rather than add helper accessors, because the generics and declared types already give what is needed. I still have to check that navImpl's type argument really declares storeActivityClass(). Otherwise compilation fails. Nothing changes at runtime, including the swallowed exception around the collection id check. A compile plus the existing navigation and fragment tests should confirm this.